The Jsoup fetch code has needless clutter. It stores a one-shot Connection in a throwaway variable oddly named TC, imports Connection only for that, and ProgramReader keeps a redundant back_res copy of its result. Tidy these spots so the fetch logic reads directly, with no change in behaviour.

In ArchiveReaderMain's background task, a Connection named TC is built from Jsoup.connect on the archive page and then used once for get(). ProgramReader does the same with a chained data(...) call and post(). Neither keeps or reuses the connection, and the only reason org.jsoup.Connection is imported is for that one variable. I'll chain the calls straight into the Document assignment and drop the import. The IOException handling stays as it is, since the chained form throws the same exception from the same call.

In ProgramReader, back_res only mirrors result. It is set to result at the end of the branch and to null otherwise, but result is already null when that branch is skipped, so returning result directly gives the same value. Nothing here changes behaviour, so there is no new test to write. Existing behaviour should hold: a list of maps on success, and null on IOException or on a wrong date count.